The apply-position action still reaches the level through the old level manager and calls the old spacing-variation method. Those are being replaced across the editor by the editor context's model and a renamed spacing method. The action has to follow, or it breaks against the reworked API.

Right now ApplyPositionAction gets the Level from this.owner.editor.getLevelManager().getLevel() and reads getEntitiesInLevel() from it. When the spacing checkbox is selected, it calls owner.applySpacingVariation(lvl, entitiesInLevel). If spacing is off, or that call returns false, it runs owner.applyChanges(lvl, entitiesInLevel). Other classes are moving to getEditorContext().getModel() for the current level, and this file should do the same. The owner's spacing method is now applySpacing, and it takes only the entity list. The level was only passed along before, so dropping that argument seems fine, though I still need to check that applySpacing gets no level data it used to depend on. I'm keeping the branching exactly as it is, so a true result still skips applyChanges. The existing comment still holds: if no level is loaded, getModel() probably returns null, and getEntitiesInLevel() fails on the next line.

Beyond this file, the owner's spacing method needs the new name and signature, and I should look for any remaining getLevelManager() callers. A test should check three cases. With spacing off, applyChanges runs. With spacing on, applyChanges runs only when applySpacing returns false. In every case, the entities come from the context model.